The Binder class, our small dependency-injection container, is written with raw types throughout: raw HashMap and ArrayList, raw Constructor and Class variables, and explicit casts when values come out of the maps. It also uses meaningless names like cls2, obj, t, objArr and e2/e3. The code compiles with unchecked warnings and is hard to read. Please clean it up so that it is type-safe, has readable names and contains no redundant temporaries or casts. Behaviour, public signatures and error messages must stay exactly the same, because modules and callers depend on them.

Binder keeps three pieces of state: classMap, which maps a key class to its implementation class; instances, which caches the object built for each key; and waitingList, which holds the classes currently being built. The fields are already declared with generic types, but the constructor fills them with raw HashMap and ArrayList. Everything that reads them then uses raw Class or Constructor and casts, for example getOrCreateInstance with (Class) this.classMap.get(cls), and finishBinding with a raw Map.Entry. None of this is wrong at run time. It does produce unchecked warnings, though, and it hides what each value actually is.

The root cause is simply missing type arguments. Once the maps are created with explicit type parameters and the locals are declared as Class<?> and Constructor<?>, the casts are no longer needed and the compiler can check the map accesses. I write the type arguments out rather than using the diamond operator, because the rest of the codebase (for example the ConcurrentHashMap<String, Object> in Core) spells them out, and I would rather not assume a newer source level.

The renaming follows the roles. The second class parameter becomes impl, the instance parameter of bind becomes instance, the loop variables become candidate and waiting, the cached object becomes instance, and the varargs array in newInstanceOf becomes args. The three catch clauses each get e, since they are separate scopes. AbstractModule forwards to these bind overloads, so I rename its parameters the same way to keep the two readable side by side. Its signatures do not change.

Some cleanups depend on varargs. newInstanceOf already takes Object... args, so the no-annotation branch can call newInstanceOf(constructor) instead of passing new Object[0]. getDeclaredConstructor() can likewise drop new Class[0]. Both calls end up with an empty array exactly as before. Inside newInstanceOf, the temporary newInstance disappears and the result of constructor.newInstance(args) is returned directly. The finally block that restores accessibility still runs on return, so this is behaviour-neutral. The same applies to the temporary in createInstance: the finally that removes cls from waitingList still runs. I leave the three identical catch blocks as they are rather than merging them into a multi-catch, again because I do not want to depend on a newer language level.

I keep the semantics of every check unchanged. getConstructorOf still rejects a second @Inject constructor. Cycle detection still keys on waitingList.contains(cls) and lists the waiting classes in its message. getOrCreateInstance still checks the instance cache first, then classMap, and still throws "Could not find implementation class for" when there is no mapping. bind still uses isAssignableFrom and the same IllegalArgumentException messages. That includes "is not a instance of" with its missing space, which I leave alone because someone may match on that text. finishBinding still skips keys that are already cached.

Tests should pin behaviour, not structure. Binding an interface to an implementation, then calling finishBinding, should give a cached instance that is shared by dependents. Binding a concrete instance should return that same object. A and B depending on each other should throw with the cycle message. Two @Inject constructors should throw. A missing mapping should throw its message. A bind with an unassignable implementation should raise IllegalArgumentException. A class with only a private no-arg constructor and no @Inject should behave exactly as it does today. The build should also come out with no unchecked warnings for this class.